When a user changes the e-mail or phone on their profile, passing the first OTP opens the next OTP screen with the wrong channel recorded as verified. The step that just passed should be recorded, so the second step targets the right channel.

In OTPActivity's callback, the "send_otp_to_phone" branch copies viewModel.updateProfile with isOtpPhoneValidated = true, and "send_otp_to_email" sets isOtpEmailValidated = true. The copy then goes to router.goToOTPUpdateProfile, and the activity finishes. Each branch marks the channel the next screen is about to verify, not the one whose OTP just passed. The new OTPActivity's onCreate reads these flags to take its second-step branch. So it probably ends up with a wrong picture of which check is done.

I want the data to be truthful, so I will swap the flags. Reaching the phone step means the new e-mail's OTP passed, and the reverse holds for the e-mail step. I could flip the checks in onCreate instead, but that would leave the flags saying the opposite of their names. I still need to confirm that onCreate reads the flags that way. A null updateProfile still passes null as before. A test should walk both orders and check that the second screen targets the other channel, with only the first channel's flag set.